The account info returned by the server carries more than the client keeps: nickname, thumbnail nickname, cid, role names, area names, tags and bound mobile number are all dropped on parsing. The login and account screens need these values, so they should be kept.

AccountInfo gets its values through Gson. Each @Expose field with a @SerializedName maps to a JSON key, and any key without a matching field, such as "nickName" or "boundMobile", is silently ignored. The data already arrives; the class just has nowhere to put it. I'll add one exposed String field per key, named exactly like the server keys, and follow the existing ucidDescription pattern. A separate hand-written parser is not needed, because the existing path goes through the JSON text, and a null jsonObj still throws before parsing.

There are two edge cases. Keys that are absent leave their fields null, so callers must allow for null. roleNames, areaNames and tags sound like lists, so I still need to confirm the server sends them as plain strings; an array would make Gson fail. A test should parse a sample payload and check that every new field is filled, then check that a payload without those keys leaves them null.